Every storage and usage database call opens a fresh connection through a new SQLiteHelper and never closes it. After a few adds, edits or deletes, the app keeps piling up open handles to the same database file. That wastes resources and can trigger leaked-connection warnings. Each DAO operation on the storage and usage tables should release its connection when it finishes, so that once the UI settles no connection to the app's database is left open. Also, when an add or delete task's database call throws, the listener is still told it succeeded. It should be told the operation failed.

Right now StoreDao's insert, delete, update and readAll each build a new SQLiteHelper, take its dbConnection, run one statement and walk away. readAll closes its cursor but not the database. UsageDao's insert, deleteBeforeDate and readByDate do the same. Since every call gets a new helper, nothing holds these connections for later reuse. They simply stay open until garbage collection, if ever. The fix is to scope each connection to its call. Kotlin's use on the SQLiteDatabase (it is Closeable) closes it even if the statement throws, and I prefer that to a manual close in a finally block. I'm not moving to a shared long-lived helper here. That would change lifecycle assumptions elsewhere and needs a separate look. The comment in insert should now say the connection is closed after the call.

In the read methods the cursor loop goes inside the use block, so the cursor is read and closed before the database closes. Reading a cursor after its database is closed would fail. The list is filled inside the block and returned after it. A statement that throws still propagates, just after the close. I should probably check whether any callers share a connection with these methods.

That propagation matters for the task classes. AddUsageTask and AddStorageTask catch exceptions but still return true, and DeleteStorageTask leaves its flag true in its catch. I'll return false, or clear the flag, so listeners learn of failures. Their comments must change to match.

For a test, MainScreenTest can count open SQLiteDatabase instances whose path is the app's tres_control file. It gets them from SQLiteDatabase's getActiveDatabases registry through reflection, and it waits until that count reaches zero after the stock-edit flow. The existing usageCount helper opens its own connection for the check. It's worth a look whether that affects the count.